The network-address helpers for the IPv6 address, the IPv4 address and the device MAC live in the app's system utilities package. Shared utility code that other modules need should not depend on the app. They should live in the shared kwan utils library and be consumed from there.

SystemUtils currently imports GetIPv6Address, IPV4Utils and SystemMac from com.vallatec.lianyin.utils.system, next to IMEI, which stays there. It already pulls LogUtils from com.vallatec.kwan.utils, so that library is the natural home for the generic helpers. The move is to relocate the three classes into com.vallatec.kwan.utils and point SystemUtils at the new package. I am keeping the class names so that only imports change, not call sites. IMEI stays where it is. It probably relies on app-specific context such as MyApplication, so moving it might drag app dependencies into the library. That needs a look before anyone moves it too.

Other users of the old package paths across the project still need their imports updated, and the old files have to be deleted so there are no duplicates. I also need to check that the moved classes depend on nothing inside the lianyin module. A test should confirm that the IPv4, IPv6 and MAC values SystemUtils reports are the same as before the move.